When a report by date shows incomes alone or expenses alone, its graph draws every amount twice: each row gets a second bar in the expense colour that repeats the first. A single-type report should draw one series per row, while the combined income-and-expense report keeps its two bars. Deleting or editing a movement from a report's detail dialog should also leave that report's total right. A test should confirm that an expenses-only report draws no bar in the second colour.

In the default branch, ViewGraphics fills values1 from FragmentReportByDate.getListIncomes() and values2 from getListExpenses(). For a report of one type, both lists probably hold the same amounts, so the graph paints a duplicate series. I plan to add expenses to values2 only when the "report_date_type" preference is 0, the combined report. I prefer this to hiding the second series while drawing, because the values it would draw are not a real second series. The detail dialogs have a related bug. FragmentReportByDate and FragmentReportByCategory pass "*" to MenuRecords.setValues. For a single-type report they should pass getSign(), and FragmentReportByDate keeps "*" only for DOUBLE_REPORT, so the recalculated total stays right. ReportsTest covers the delete case.

The graph test in CardViewsTest already measures, lays out and draws the view into a 1000 by 1000 bitmap. It checks the income bar at x 960 and the expense bar at x 500 in the combined report. That check must stay as it is, because it guards the case that still draws two series.

I need to draw a second view, so I am moving the measure, layout and draw steps into a small static draw(View) helper that returns the bitmap. Then I set "report_date_type" to 2 through Functions' shared preferences. I think 2 means expenses alone, but I should confirm that. I click menuReportByDate, idle with BudgetsTest.idle(), and draw a fresh ViewGraphics built on the same activity. The existing findRow helper should then return -1 for the second colour, meaning no row holds it. I should check that findRow really returns -1 when no row has the colour.